The Robolectric compose tests for the neighbourly-report form and local search are fragile. On the report form, the send resumes on the IO thread that finished the request rather than on the main thread, so the result Toast can only be built thanks to a custom Toast shadow that hides the real threading difference from a device. Separately, main-thread work and stored preferences left behind after a test can leak into later tests and test classes and stall them. The tests should run the form's coroutines on the main thread as a device does, and each test should leave no state or pending work behind.

Right now ReportNeighbourlyTest uses the v1 createAndroidComposeRule. Its unconfined test dispatcher resumes the form's send, launched from rememberCoroutineScope, on whichever IO thread completed the request. A Toast can't be made on a thread without a Looper, so the class carries an AnyThreadToast shadow with an empty constructor for (Context, Looper?), registered through @Config(shadows = ...). That works, but it means the test exercises a thread model the app never sees on a device, and it papers over the real difference.

I'm switching to the v2 createAndroidComposeRule from the junit4.v2 package. That rule queues composition coroutines and runs them on the main thread, so the send's continuation lands where it would on a device and the Toast is built normally. With that, AnyThreadToast, the @Config annotation, and the Context, Looper, Toast, Config, Implementation and Implements imports can all go. ShadowToast is still imported and probably still used for reading the shown toast, so it stays.

The second issue is cleanup between classes. When the activity is torn down, Robolectric drops whatever main-thread work is still queued. If one of those dropped items is an AndroidUiDispatcher.Main dispatch, that dispatcher stays stalled, and a later test class hangs waiting on it. I want the main looper idled after the compose rule has finished, so that leftover work actually runs. An @After method would run inside the rule, before the activity is gone, which is too early. So compose stops being a @Rule itself. It gets wrapped in a RuleChain whose outer rule is an ExternalResource, and that resource's after() calls ShadowLooper.idleMainLooper(). Because the outer rule's after runs once the inner compose rule has torn down, the idling happens at the right moment. SearchLocalTest has the same exposure, so it gets the identical chain.

Stored state matters too. reset clears preferences only before each test, so the last test of a class leaves a signed-in session and settings for whatever class runs next. Annotating reset with both @Before and @After clears the store on the way out as well. For SearchLocalTest that also clears recent searches. The one thing I need to check is that compose.activity, and therefore settingsDataStore, is still reachable inside @After. JUnit runs @After methods inside the rules, so the activity should still exist at that point.

As for verification, the existing tests are the checks. The report-form tests should pass without any Toast shadow, and ShadowToast should still observe the result message, which confirms the continuation ran on the main thread. Running ReportNeighbourlyTest and SearchLocalTest in one invocation, in either order, should not hang or time out in waitFor. That confirms idling after teardown and clearing the store both stop state from leaking across classes.